In the article screen, several names say something other than what the code does, which makes it misleading to review. The helper used for the sports-site certificate workaround on older Android versions is named as if it trusts every certificate. In fact it installs a fresh TLS context with the platform's default trust. Other names are also unclear: the SDK level is held in a variable called "len", the HTML string is called "str", and the activity parameter is called "con". These should be renamed so they describe what they hold and do, with no change in behaviour.

The download path reads the platform SDK level into a local called `len`. When that value is at most 21 and the URL contains "skysports", it calls `trustEveryone()`. That private helper gets an `SSLContext` for "TLS" and initialises it with null key managers, null trust managers and a new `SecureRandom`, so it uses the platform's default trust. The comments above both the call and the helper already say this. The method name is the only thing that claims otherwise, and anyone reading it would think this code disables certificate checks. Renaming it to `useDefaultTlsContext` brings the name in line with its body and its comments. Renaming `len` to `sdkInt` removes the suggestion that the value is a length.

I am also tidying two smaller names at the same time. In `downloadArticle`, the parameter `con` becomes `activity`, which is its type and role. It is still assigned to the `context` field. In the video-page builder, `str` becomes `html`, because it is the markup passed to `loadDataWithBaseURL`. All of these are local or private, so the only references to update should be within this file. I still need to search the project for any other call to `trustEveryone` before I rename it. I am leaving the helper's local `SSLContext context` as it is, even though it shadows the outer field; that is outside the scope of this rename.

Behaviour must stay identical. The condition must still be `<= 21` together with the host check, and the helper body must be unchanged. A test can only pin that down: on SDK 21 with a "skysports" URL the helper still runs, and above 21 or for any other host it does not. The rendered HTML for a video article should be byte-for-byte the same.